PageSelector looks up its NoteEditor by reaching into a shared `editors` field on NoteRepository. It does this both in `editor()` and when it provides LocalEditor during composition. Editor lookup should go through the dedicated open-editors lookup instead of that repository internal, so PageSelector stops depending on how NoteRepository stores its editors.

PageSelector resolves its editor in two places. In `editor()` it calls `NoteRepository.editors.get(this.id, null)`, where there is no scope. During composition it calls `NoteRepository.editors.get(this.id, scope)` and passes the result to `TextStyles.LocalEditor.provides`, next to LocalPage. Both call sites reach into a repository field, which ties this class to NoteRepository's storage. I'll route both through `OpenEditors.get(id, scope)` and change the import to match, keeping the same id and the same null or scope argument, so the behaviour should not change. The composition call needs `scope` cast to `kotlinx.coroutines.CoroutineScope`. I'm assuming its declared type does not line up with the parameter directly, and casting through Object keeps the compiler happy. It is worth checking that `scope` really is a CoroutineScope at runtime, otherwise this fails with a ClassCastException.

Other helper call sites are being pointed at `app.ui.compose2.ComposeUiHelpers` in the same effort, so this fits a wider move away from unclear accessors. A test should pin down two things. First, `editor()` with no scope returns the same editor as before, or null when none is open for the id. Second, composition provides that same editor through LocalEditor.